The scroll-delta callback in StateMachineTask (caseIndex 10) only accepts a ParentJob. That forces callers to hold or cast to that narrower type just to launch scroll handling. Any ordinary kotlinx coroutine job should be accepted, so callers can pass the job they already have.

The constructor that fixes caseIndex 10 takes a ScrollState, a ScrollContext, a ParentJob and an AnimationHolder. It stores the job in the shared handler field, and the case 10 branch of resume casts handler back to ParentJob. Nothing in that branch seems to need the parent-specific side of the type. It probably only uses ordinary Job operations like cancellation or checking whether the job is active, but I still need to confirm that against the rest of the case body. If that holds, the narrow type is an artificial restriction on callers. I'll widen both the constructor parameter and the cast to kotlinx.coroutines.Job and add that import. Because the field is an Object, the storage itself doesn't change.

Callers that construct this task with a ParentJob still compile, since ParentJob is presumably a Job subtype, which I should also verify. Some call sites elsewhere will probably change to pass a plain Job. A test should build case 10 with a plain Job, feed in a Float delta, and check the scroll handling still runs. It should also check that cancelling the job behaves as before.